The booking API service declares its calls with project-local types for the response wrapper, the request-body and POST annotations, and the slot-list request body. It should use the standard Retrofit and Gson types instead, so the HTTP client can build and run these calls.

Right now this interface imports `Response` from `ralberen.envelope`, `Body` and `POST` from `ralberen.v9`, and a type with the unclear name `p` from `ralberen.json2`. `fetchSlotList` takes that `p` as its body. Retrofit only recognises its own `@POST` and `@Body` annotations, so it can't work with these local ones. Callers also need Retrofit's `Response` to check the status and read the body. I point the imports at `retrofit2.Response`, `retrofit2.http.Body` and `retrofit2.http.POST`. I type the slot-list body as Gson's `JsonElement`, which matches how the sibling API interfaces are being moved over. I'm not keeping or wrapping the local types, because that would just move the mismatch somewhere else.

The `JsonObject` import from `ralberen.json2` stays as it is. Whether it matches what the Gson converter expects still needs a look. Every caller of `fetchSlotList` now has to pass a `JsonElement`, so call sites building a `p` need updating. Code that reads these responses probably has to use Retrofit's `Response` accessors. A test should create this service through Retrofit. It should check that `fetchSlotList` posts its JSON body to `api/gtytraprchisltsfrdvc` and parses a `BaseServerResponse` holding a `List<TimeSlot>`.